Several Robolectric tests each reach the app's dependency graph on their own, by casting the application context to `vel` and calling `c().d()`. That repeated, unclear cast chain makes the tests brittle and hard to read. They should all get the graph from one shared test helper.

Right now `RecordingSessionTest.setUp` calls `WorkManagerTesting.reset()` and then fetches the `AppComponent` by taking `ApplicationProvider.getApplicationContext()`, casting it to `vel`, and calling `c().d()`. The same expression is copied into DraftSaveTest, ActivityPromptsTest, JournalSearchTest, LanguageCheckTest, HealthSyncSettingsTest and FileGroupDownloaderTest. AttachmentSyncTest and CloudSyncTest each have their own private `graph()` wrapping it. If the application class or its accessors ever change, every one of these copies has to be fixed. Because most of these tests already depend on `WorkManagerTesting`, that class is the natural place for a single `graph()` accessor. I prefer it to promoting one test's private helper.

In this file, `setUp` becomes `graph = WorkManagerTesting.graph()`, still called after `reset()`. The `Context`, `ApplicationProvider` and `vel` imports are then unused and can go. The other tests switch the same way. Where a test keeps a static `graph()` call, it uses a static import. I'll check that files such as HealthSyncSettingsTest still need `Context` for other code. Afterwards, running these tests as they are is enough to confirm the graph still resolves.